On 上课记录 → 补课管理, filtering does not work. The 筛选 entry under the tabs is not reliably shown, and users without the batch-processing permission can still see the course drawer area. When a filter is confirmed, several of the drawer's choices never reach the make-up list request. These include teachers, theme, 扣课时 and 补课时间. Every filter the drawer sets should be applied to the list, so choosing 已安排 plus 已扣课时 narrows the list as expected.

Right now the fragment builds the make-up list query by copying a fixed set of fields from makeUpSearch: the time range, course, class, term, year, order type, expired status and bukeStatus2/3. Anything else the host activity's drawer stores on that object is silently dropped, courseTimeStatus among them. Adding more lines by hand would keep falling behind whenever the drawer gains a filter. Instead I'll turn makeUpSearch into a Gson JSON tree and put each field under its own name through the existing put helper. That relies on the field names already matching the backend's parameter names, which holds for the ones listed today. Gson leaves out null fields by default, so unset filters simply aren't sent. Calling getAsString on an object field, or on an array field that does not hold exactly one element, would throw, so the makeUpSearch class still needs a look to confirm every field is a primitive or string. I'll put appSearchName after the loop so the typed search name wins over any same-named field.

In the activity, tv_sort has to be visible on the make-up tab and hidden on the first tab. rl_dl_course should be hidden on tab 1 whether or not permission 46 is granted. A test should open the make-up tab, tap 筛选, and wait for the right drawer to open. It then checks 已安排 and 已扣课时, confirms, and asserts the MAKEUP_LIST query carries bukeStatus2 "1" and courseTimeStatus "1".